The gateway-loading task stores its failure text in a misspelled field, messsage. That makes the code harder to read and search. Together with the other unclear variable names in the cloud connection code, it should use a correctly spelled name, with no change in behaviour.

LoadGatewayTask keeps a private String field spelled messsage, with three s's. When the background work throws, the field is set to the exception's message. It is later passed to the listener's onGatewayLoaded in onPostExecute, along with the success flag and the gateway. The gateway stays null in that path. The misspelling is purely cosmetic, but anyone searching for "message" misses it. I'm renaming it to message in the declaration, the catch block and the onPostExecute call. The field is private, so there are probably no outside references, though a quick project-wide search is cheap.

In the same pass I'm cleaning up misleading local names in CloudConnection. The errorNode local in onFailure becomes extraMessage. The gui locals in getUserManager, getInfrastructureManager and getRuleManager become manager. None of this changes behaviour, so the existing tests are enough as long as everything compiles. The listener still receives the exception text on failure and a null message on success.